The codebase still routes its collection wrappers (unmodifiable lists, sets and maps, and synchronized maps), plus `Objects` and `ConcurrentHashMap` in a few places, through the `j$.util` desugaring runtime. We want to stop depending on that runtime and use the standard `java.util` classes everywhere.

Separately, `TaggedHolder` gives callers no reliable way to read back the object handed to its `(Object, int)` constructor. That object sits in the public, reassignable `secondary` field and can be overwritten later. Callers need the holder's tag, and that original object, exposed as values that never change after construction.

Today `TaggedHolder` has a final `kind` and two public, non-final fields, `primary` and `secondary`, which each constructor fills differently. The `(Object, int)` constructor puts its argument into `secondary`. Because anything can reassign `secondary`, a caller that wants "the value this holder was built with" cannot trust that field. I want a pair of public final fields: an int tag and an Object value. Callers then get a fixed association and can decide for themselves what each tag means.

Because the new fields are final, Java requires every constructor to assign them exactly once. That means touching all of them, not only the one that matters.

- Constructors that take `kind` as a parameter copy it into the tag.
- Constructors that hard-code `kind` (5, 11, 12, 17, 1, 0, 8, 15, 4, 13, 26) set the tag to the same literal.
- The value gets the object only in `(Object, int)`. Everywhere else it is null, including the two-object constructors and the flagged variant that swaps `primary` and `secondary`. Those take objects but have no single "value", and guessing one would blur the meaning.
- `TaggedHolder(int kind)` also gets a null value, including for kind 6 and the other kinds it initialises specially.

I will document the contract on the fields: the tag always equals `kind`, and the value is non-null only from that one constructor.

I considered two lighter options. One is accessor methods returning `kind` and `secondary`. That is cheaper, but the value would drift whenever `secondary` is reassigned, which is exactly the problem. The other is to let callers read `kind` directly and skip the tag. But then the pairing depends on knowing that `kind` doubles as a tag. A dedicated field pair makes the intent explicit and costs only an int and a reference per instance.

The collections part is mechanical but spans many files. `DesugarCollections.unmodifiableList`, `unmodifiableSet`, `unmodifiableMap` and `synchronizedMap` become their `java.util.Collections` equivalents. `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` become their `java.util` counterparts.

Some files already import `java.util.Collections`. There I only drop the `j$` import, so I don't end up with a duplicate import. In the file holding `TaggedValue`, I still need to check that `java.util.Collections` is actually imported after the `j$` import goes away. Several call sites discard the result of `unmodifiableList`. I will keep those as they are rather than change behaviour in a dependency swap.

After the edit, I need to search the whole project for any remaining `j$.` references. I also need to look at the build configuration: whether core-library desugaring can be turned off, and whether the minimum API level covers everything the swapped call sites use.

In `TaggedHolder` the only collections change is the kind-8 constructor. It wraps a `HashMap` in `synchronizedMap`, and the standard version provides the same synchronized-wrapper semantics.

Tests should pin down the following:

- For every constructor, the tag equals `kind`, including the hard-coded kinds.
- The value is the exact instance passed to `(Object, int)`, and is null for all other constructors, including the two-object ones.
- The value stays the original object after `secondary` is reassigned.
- A kind-8 holder's `secondary` is still a working synchronized map.
- The wrappers returned elsewhere, such as from `LazySet` and `ViewModelAdapter`, still throw on mutation attempts.